The GPS example screen has two faults. First, it enters its GPS block when only approximate (coarse) location permission is granted, but the GPS provider needs fine location. Second, it never stops receiving location updates. After the screen is closed, the location manager keeps delivering fixes to a listener that still holds the dead activity. The screen should only try GPS when fine permission is granted, and updates should stop once it is destroyed.

Right now `onCreate` checks whether fine or coarse location permission is granted and enters the block on either. Inside the block it reads the last known GPS location and calls `requestLocationUpdates` on `LocationManager.GPS_PROVIDER` with an anonymous `new GpsLocationListener()`. The GPS provider needs fine permission, so a coarse-only grant lets the code reach provider calls it cannot properly use. I narrow the condition to `ACCESS_FINE_LOCATION` alone. With coarse only, the block is skipped and the text view keeps its layout text, as the existing comment already says happens when permission is missing. I update that comment to match.

The listener is created inline and never kept, so nothing can ever unregister it. The location manager holds it, and through it the activity, after the screen is gone. I store it in a `gpsListener` field as the update request is made. I then override `onDestroy` to call `removeUpdates` with it. The field stays null when permission was lacking, so the call is guarded. I could unregister in `onPause` instead, but then I would need to re-register in `onResume`, and that would reshape the screen's lifecycle. Destroy is the smallest fix for the leak.

Two tests should cover this. One grants fine permission and checks that a fix is printed. It then destroys the activity, advances the clock, simulates another fix, and checks that the text still shows the first latitude. The other grants only coarse permission and checks that the screen stays on its waiting text.